Reading a string setting from SharedPrefsHelper currently needs an explicit (String) cast at every call, even when a string default such as "KJV" is passed. In the verse-of-the-day helper this cast repeats in the constructor and in every reference-building branch, and the same noise appears in the search adapter, the hash search fragment and the main Bible fragment. Please make string lookups with a string default read as plain strings at the call site, without the casts, while keeping behaviour the same: same keys, same fallbacks, same references produced.

Right now VOTDHelper reads "votdMainVersion" from SharedPrefsHelper in several places. The constructor reads it to choose the SqliteHelperBible instance, and the code that builds references reads it again in each branch: slot 8 when a is 0, slot 0 when a is 1, and slot i otherwise. It is read once for the single-verse form and once for the form with "-" and an end verse. Every one of these reads is wrapped in (String), although the default passed is always the string "KJV". The casts add nothing and make the long concatenation lines harder to scan.

The cause is the type of the two-argument get on SharedPrefsHelper. If it returns Object, every caller has to cast. The call that passes 0 for "titleColor" straight into setTextColor, with no cast, suggests the default-taking lookup is, or is meant to be, typed by its default. I'll confirm the signature in SharedPrefsHelper and make it generic on the default's type if it isn't already. With that in place, a String default gives a String result, and every (String) cast on such calls can go.

I prefer this to adding one getter per type. The existing callers already pass a typed default, so the type is already stated once at the call. A generic return lets the compiler infer it and leaves each call unchanged apart from dropping the cast. The single-argument form, used for example as (int) get("themeBackground"), has no default to infer from, so it keeps its cast and I leave it alone.

Behaviour must not change. A generic return still performs an unchecked conversion, so if the stored value under "votdMainVersion" were ever not a String, the failure moves from the explicit cast to the implicit one at the same call. That is a ClassCastException either way. The Log.d line already concatenates get(...) without a cast, and it keeps working because a String result concatenates the same. SearchListAdapter passes "" as the fallback for "searchMainVersion" in getBookLongNameLanguage but "KJV" when picking the database. That inconsistency is outside this cleanup, so I keep both defaults as they are. The places that call .equals on the result for "testament" no longer need the extra parentheses around a cast.

The callers have to move together: VOTDHelper, SearchListAdapter, HashSearchFragment, PageMainBibleFragment, and the other files that read string prefs with a default. There the setFontStyle, Typeface.createFromAsset and removeBookmarks arguments lose their casts too. I'll search the project for "(String) SharedPrefsHelper" to catch the rest, and check that no overload becomes ambiguous. For example, a get(String, Object) next to a generic get(String, T) would clash, so I'll look for one before compiling.

For tests, compilation is the main guard. Beyond that, I want a check that reading "votdMainVersion" with nothing stored returns "KJV", and that after storing another version string the same call returns it. A VOTD reference built for chapter 3, verses 16 to 18 should still end in " 3:16-18", and for a single verse 16 in " 3:16". Integer lookups like "titleColor" with default 0 should still return ints, so the generic change doesn't disturb non-string settings.